The app reaches its logging facility under several different type names: LogPrinter/LogPrinterImpl in the start page fragment, ns4/ms4 in the application class, UpdateLogger in the update manager. Callers should share one clearly named logging interface and implementation, so logging code is readable and consistent.

StartPageFragment holds a final logger field typed as LogPrinter and built from LogPrinterImpl. Elsewhere the same role goes by other names. SyneniaReaderApplication uses the opaque ns4/ms4 pair with calls like b and c. SyneniaUpdateManager takes an UpdateLogger in its constructor. I'm settling on LogWriter as the interface and LogWriterImpl as the implementation. The application class and the update manager are moving to it, and the application's calls become log and error.

In this fragment only the import pair and the field declaration change. The field stays private, final and named logger, so the fragment's own logging calls should still compile, as long as they use methods LogWriter provides. I still need to check which methods the fragment calls, and whether any other files import LogPrinter or LogPrinterImpl. Probably the old types go away, so any leftover reference would fail the build. A compile of the whole project is the main check. There's no behaviour to test here beyond log output staying the same.